The Facebook sign-in path on the password sign-in screen does not work against the real Facebook SDK and AndroidX libraries. The login callback is typed on a LoginResult from our own login_screens package rather than the SDK's, and the code calls methods with unclear one-letter names (such as a(), b() and j()) in place of the SDK's and ActionBar's public methods. The code should use the libraries' documented types and methods, matching the sibling sign-up screens, so that it builds against the library and Facebook sign-in behaves as intended.

Today the screen holds a FacebookCallback that is parameterised on the LoginResult class in our login_screens package. It reads the token as loginResult.a().b() and fires the /me GraphRequest with j(). In onActivityResult it tests the request code with com.facebook.e.a(requestCode) before handing the result to callbackManager. The retry dialog's click handler calls LoginManager.getInstance().b() and then a(activity, ["email"]). The action bar setup calls actionBar.b(false) and a(0.0F). None of these names say what they do, and the callback type is not the one the SDK's LoginManager hands results to. So the code either fails to compile or calls the wrong members.

The fix is to use the public API for each call. The callback becomes FacebookCallback of com.facebook.login.LoginResult. The token comes from getAccessToken().getToken(), and the Graph request runs through executeAsync(). The request-code check uses FacebookSdk.isFacebookRequestCode. The dialog calls logOut() and then logInWithReadPermissions(activity, Arrays.asList("email")). The action bar calls setDisplayShowTitleEnabled(false) and setElevation(0.0F). I am keeping the behaviour the same: the same fields string is passed to /me, the same "email" permission is requested, the order is still log out then log in, and forwarding still happens only when isFacebookSignInAvailable is true. I am not wrapping the SDK behind our own adapter. The other screens already call the SDK directly, and an extra layer would hide the mismatch instead of fixing it.

The same renaming has to happen wherever these unclear calls appear. That covers FacebookLoginModelView, which has its own LoginResult, GraphResponse, FacebookSdk initialisation and LoginManager calls. It also covers the create-account activities, with their action bar setup and their AccessToken token reads. FacebookLoginModelView's nested listener interface shares the name FacebookCallback with the SDK type it now imports, so it needs a distinct name, and its implementors must follow. The dialog builder chain here still ends in .b().show(), and that needs a look as well.

A test should check three things. First, onSuccess uses the SDK access token's string for the lookup. Second, onActivityResult forwards to callbackManager only for Facebook request codes while Facebook sign-in is available. Third, the dialog's positive action logs out before starting a read-permission login for "email".